Several names around the map layer code say the wrong thing, and that slows down anyone reading or changing it. The layer manager's handle on the map engine is called a "controller" although it is the map engine itself. The render settings field called zoomLevel actually holds the theme's map background colour. Some map source code uses one-letter or numbered locals such as d, s and v2. Please rename these so each name says what the value is. Behaviour must not change: same sources, same order, same stored map names, same download checks.

Today MapLayerManager keeps a public MapEngine field named mapController, takes a constructor parameter of the same name, and passes it into every MapSource it builds. That covers OSM, the two HikeBike variants, Toner, Water color, the three Google and the three Bing sources, plus the offline source built from a .map file. MapSource already calls its own engine reference this.map, as its vector layer setup shows, so the same object has two names depending on which class you read. The object is a MapEngine, not a controller, so the manager's name is the misleading one. I'll rename the field and the parameter to map and pass this.map at each construction site.

Inside MapSource the names are unhelpful rather than wrong. The DownloadManager lookups in the download-id search and in checkDownload use d, setError takes s, and the file tile source path builds a VectorLayer called v2 and then uses it a dozen times for tileSource, renderer and workers. I'll call these manager, error and vectorLayer. setError assigns this.error from its parameter, so once the parameter is also named error the this. qualifier is needed, and it is already there. The cursor c in the download code is short-lived and obvious, so I'll leave it. In checkDownload the manager is fetched before the -1 check, and I'm keeping that order so nothing about the calls changes.

RenderConfig is the one place where the name is actually wrong. Its comment already says the field is the theme's background colour, yet the field is called zoomLevel, and that invites someone to write a zoom number into it. I'll rename it to backgroundColor and drop the parenthetical from the comment, which only existed to explain the bad name. A comment that apologises for a name is a sign the name should change.

The alternative is to leave mapController as the field and only rename the parameter, or to add an accessor. That keeps two names for one object and adds nothing. These are plain public fields used directly, so a straight rename is the honest fix. The cost is that every external reference must move with it. Anything reading layerManager.mapController, or writing RenderConfig.zoomLevel, still needs a look across the project. A missed Java reference will fail to compile, so it won't slip through silently. Anything that reaches these fields by reflection or by string name probably doesn't exist, but I should check.

The edge cases are about what must not move. The trailing spaces in "Google Satellite " and "Bing Satellite " keep those names distinct, and showSource stores the name under mapName, so I won't touch any string literal. The three Bing sources must still start with no tile source, since MapMetadataLoader adds one later. The HikeBike hillshade source must keep its base-then-hillshade order. The offline path still strips the last four characters to build mapName.

Since this is a rename, the main check is that the project builds. A small test should still pin down behaviour. It should build a MapLayerManager with a MapEngine and assert that the map field is that same instance. It should check that allSources keeps its order and exact names, trailing spaces included. It should check that the Bing sources have no tile sources while hikeBikeHillshadeSource has two. For RenderConfig, a test that the background colour written by the theme code lands in backgroundColor would catch a missed caller.